The item reservation and shortcut code does not build. The reserved-item and shortcut records are written in one place under one set of field names, and read elsewhere (the shortcut bar and the hook that hands reserved items to the machine's item use) under different names. The icon-save error handling is also out of step with the calls it wraps. I want one consistent definition of what a reserved item and a shortcut slot hold, named after the server fields they carry, so the project compiles and every reader and writer agrees on each value.

In the item list adapter, two places fill a ReservedItem for each filled reservation slot and save it as "reserveitem" plus the slot number. They set kind, category, effectKind, effectValue, effectDuration, effectRate, minLevel, maxLevel, bonus, count and extraBonus. The machine hook that consumes reserved items reads code, first, second, third, fourth and fifth instead. The shortcut saver has the same problem. It sets slotNumber, code, slot, maxValue, subCode, usageBits, minLevel, count and position. The menu bar reads and copies itemType, itemId, reserveIndex, limitKey and name, and also a count it treats as the owned quantity. No single class can satisfy all of these readers and writers, so the build fails.

I am going to define both records once, as plain Serializable classes, with fields named after the server data they carry: item_type, item_id, item_e_t, item_e_n, item_play_cnt, item_setting and the item_param_s values. Then I will bring every reader and writer into line with them. I could keep the adapter's names and rename the other files instead. I prefer the server-based names because the menu bar already mostly uses them, and because they make the mapping to nscnItemUse easy to check. That call takes the slot, then itemType, then the five item_param_s values. For a reserved item that order is dynamicItemId, secondParam, thirdParam, fourthParam, and last itemParam, which is the single value kinds 1357003 use. In the adapter this means kind goes to itemType and category to itemId. The chosen entry's name (parsed as an int), rank, level and cost go to the four usage fields. minLevel, maxLevel, bonus, count and extraBonus go to dynamicItemId, secondParam, thirdParam, itemParam and fourthParam.

For shortcuts, the owned count stays in quantity, which the adapter already fills from data.minValue. The menu bar's reads and writes of count should move to quantity, including the zero-count check that triggers a reconnect and every copy it saves. The item id comes from data.typeId rather than data.code, which the item type probably no longer has; I still need to confirm that. The usage bits go into limitTime. That field is a long, because -1 means unrestricted. swrap's minLevel, count and position go to dynamicItemId, limitIndex and serverIndex. The slot goes to reserveIndex, and the name comes from data.text.

Both icon saves currently catch IOException around DataStore.saveObject and bitmapToPng. If neither call declares that checked exception any more, the catch is itself a compile error. I will catch Exception in the adapter and the menu bar and keep the existing failure handling, then drop the unused import.

Some edge cases stay as they are. The reservation code still calls Integer.parseInt on the chosen entry's name, and entries must be non-empty, because get(0) is read for every filled slot. Serialized records saved under the old shapes may not read back into the new classes. That needs a look wherever "reserveitem", "decideitem" and the shortcut keys are loaded. The GameItem parsing of the comma list has to read imageName, where item_param_s now arrives. I also need to check the files not covered here for any remaining use of the old field names.

A test should build a ReservedItem from a SetItem with distinct values and check that nscnItemUse receives them in the order itemType, dynamicItemId, secondParam, thirdParam, fourthParam, itemParam. It should also save a ShortcutItemData through DataStore, read it back, and check that quantity, itemId and serverIndex survive and that a zero quantity still triggers the reconnect path.